The image-loading helper in com.lansatro.pharos.utils is still named ImageLoader2. The name is unclear and sits awkwardly beside the other *Utils helpers. Callers such as LivePushActivity should use the clearer utility name, and image loading should behave exactly as it does today.

LivePushActivity imports ImageLoader2 and, while it sets up the pusher and the beauty dialog, calls ImageLoader2.loadImage(iv_avatar, UserSession.getInstance().getPhotoUrl()) to show the streamer's avatar. The same class is used for loadImage, loadAvatar and loadRoundedImage (with and without a context argument) across VipNewActivity, EditLiveDetailActivity, LivePushPortraitActivity, DailySignActivity, RecommendPersonFragment, and the radio, course and invite share dialogs. The "2" suffix doesn't say how it differs from anything else. I'm renaming it to ImageLoadUtils so it matches names like DensityUtils and LogUtils.

This is a straight rename. Every call keeps its arguments, and the same method names have to exist on the renamed class. I could leave a deprecated ImageLoader2 forwarding class in place, but that keeps two names alive. Updating every caller together is cleaner. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for ImageLoader2 references. Behaviour shouldn't change, so a clean compile plus a quick check that avatars still render is enough.